The forgot-password screen still talks to the HTTP layer through the old single-letter entry points: c_2.i(...).a(...), a cast to h, l(...) to send, and an a_2 callback overriding c0, f0 and o. It also imports ViewHelper and ApiResponse from the old com.app.main packages. The sibling password-reset and login screens are moving to the readable network client and the com.project.app packages. This screen needs the same move so it keeps compiling. Its behaviour must not change: the same resetPassword request, the same success and failure handling, and the same progress and reset timing on the submit button.

Today the screen builds an EmployeeLostPassword request with setAction("resetPassword") and setBody(condition). It sends the request through c_2.i(this).a(api), casts the result to h, and calls l with an anonymous a_2<ApiResponse>. In that callback, c0 handles the response. On a "200" code it walks the data and either opens UnifiedPasswordResetActivity and finishes, or reports an error. Any other code is routed to f0 with the server message. f0 calls super and then schedules resetSubmitButton after 1000 ms. o(Call) shows the progress state on submitButton.

The need is consistency with the other screens that use this stack. UnifiedPasswordResetActivity and UnifiedLoginActivity already use HttpClient.with(this).api(...), ApiCallback, and the setMessageId/setParameter request builders, and the reset screen also uses HttpRequest. This file has to follow, or it breaks once the old names stop resolving. The plan is a one-for-one rename rather than a restructure: HttpClient.with().api() with a cast to HttpRequest and request(...), and an ApiCallback whose hooks are onSucceed, onFail and onStart. The ViewHelper chain's setMain becomes setMainView. I keep the explicit cast to HttpRequest as the reset screen does, so the two forms look alike, and leave wider cleanup for later.

The details that matter are inside the callback. The internal calls that report failures, both the missing-field branch and the non-200 branch, must now call onFail, so they reach my override and not some inherited method. My onFail keeps calling super.onFail(e), unlike the reset screen, which does not call super. That keeps the base error handling this screen has now. The postDelayed of 1000 ms to resetSubmitButton stays. I still need to check that ApiCallback's onStart takes an okhttp Call, so the existing Call import still fits.

Elsewhere, any leftover references to the old packages in this activity need a look. A test should check that a non-"200" response shows the error and resets the button after about a second. It should also check that a valid "200" response opens the reset screen with the phone number and "forget", and that the progress state appears when the request starts.